The shared helper on ReportViewModel, which runs a suspending request and sends failures to a callback, is named loadDateRange. The name is misleading, since callers use it for notifications, motivational posts and dashboard data, not date ranges. Give it a name that says what it does.

The extension on ReportViewModel takes a suspending request block and a suspending callback that receives a Throwable. Its own doc comment calls it runRequest for Kotlin callers. Yet it is called loadDateRange, and none of its callers load a date range. NotificationsViewModel uses it to fetch notifications, MainViewModel to fetch motivational posts, and DashboardViewModel to fetch app data. The name misleads anyone reading those view models. I rename it to launchRequest, which matches what it does: it starts a request and routes errors to the callback.

This is a pure rename, so behaviour stays the same. The signature and its two lambdas keep their form. Every import of app.base.loadDateRange has to change, and so does every call site, including NotificationsViewModel.getNotifications. The KDoc on dataLoaded in DashboardViewModel mentions the old name and needs updating too. I still need to search the project for any other references. The compiler will catch missed call sites, so no new test is needed beyond the existing ones passing.